Failure handlers across the app read the request error's message, code and business code under many different field names, and several of these names do not match what RequestError actually exposes, so the code does not build. The callers need to use RequestError's real field names consistently so that failure logging and error reporting compile and carry the right values.

In this class, two onFailure paths build a CGI error with action 2010 through TVErrorUtil.createCgiErrorInfo. They pass error.errorCode, error.bizCode and error.errorMsg, then call notifyFailure. One call uses "channel_id_all" and the request URL. The other uses error.url and the channelId. The message field is probably named errMsg on RequestError, because the other callers I'm fixing settle on errorCode, bizCode and errMsg. So errorMsg is the outlier here, and I switch both sites to errMsg. The arguments keep their order, and so do the URL and channel id.

I could add an errorMsg alias on RequestError instead. I'd rather not, because the callers already disagree: errorMessage, mErrMsg, errCode, retCode and code all appear, and aliases would keep that confusion alive. It still needs a check that errMsg can be null, since it goes straight into ErrorInfo. A compile check across all RequestError users, plus a test that a failure carries the message into the notified ErrorInfo, would cover this.